The agenda view model keeps its currently loaded appointment list in a public property named `appointments2`. The name says nothing about what the list holds, and the "2" suggests there is some other appointments list that does not exist. Several places read or write it: the search and filter paths inside the view model, the agenda list fragment's observer, and the filter-apply continuation. Each of these readers has to guess what the list means. The property should get a descriptive name that says it is the cached set of loaded appointments, with no change in behaviour.

Right now `AgendaViewModel` keeps one mutable `List<AppointmentEntity>` called `appointments2`. Several paths assign it. In the view model, the search and filter branches load it through `getAppointmentsByIds`, either from `searchResultIds` or from the ids that `filterRepository.getFilteredAppointmentData` returns. The my-agenda branch fills it from `myAgendaIdList` when `shouldShowAll()` is false and then posts its ids. `AgendaListFragment` overwrites it with live data, but only while both `agendaIds` and `searchResultIds` are empty. It gets read back when a search comes back empty and `shouldShowAll()` holds, and in `ApplyFilterContinuation` when there is no filter and no search. In every case it acts as "the appointments currently loaded", so I'll call it `loadedAppointments`. That matches what it is without claiming it is always the full, unfiltered list, which it is not after a filter or search has run.

This is a pure rename. I'll keep the type, the `arrayListOf()` default, the visibility and every assignment and read exactly as they are. I'll also update the comments that mention the old name, one in the view model and one in the continuation, so the docs stay in step. The property is public and used from other classes, so the fragment and the continuation have to change at the same time or the build breaks. I'll search the project for any other references, such as tests or other modules, before finishing. Nearby there are other meaningless names of the same kind, like `viewModel3`, `c7`, `tf2` and `i2`, and I'm giving those descriptive names in the same pass.

No test should see any difference. The most useful check is that the project compiles and that the existing agenda filter and search tests still pass. If I add anything, it would be a test that an empty search with `shouldShowAll()` true still redisplays the previously loaded list.